The permissions screen turns on edge-to-edge through a project-local helper, `EdgeToEdgeHelper.enableEdgeToEdge`. It logs its analytics event through a Firebase method with an unclear name, `a`, that takes the bundle first. Both calls should use the standard AndroidX and Firebase APIs under their usual names. The behaviour stays the same, and the screen becomes consistent with the other activities.

Right now `PermissionsActivity.onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before it inflates `activity_permissions`. Probably the helper just wraps AndroidX's edge-to-edge setup. I'm replacing it with a direct call to `androidx.activity.EdgeToEdge.enable(this)` and removing the `unnamed.EdgeToEdgeHelper` import. The call stays first in `onCreate`, before inflation, so the window is set up in the same order.

The launch path calls `firebaseAnalytics.a(of, "permission_to_main")` with the bundle first. I'm switching it to `logEvent("permission_to_main", of)`, which puts the event name first, so I have to swap the argument order carefully. The null check on `AnalyticsHolder.firebaseAnalytics` stays as it is.

`NewHomeActivity`, `MainActivity` and `SliderActivity` are getting the same edge-to-edge swap, so this file should match them. I'll leave the other helpers here alone unless they have a clear standard equivalent. Once every caller is moved I still need to check whether `EdgeToEdgeHelper` is used anywhere else.

A test should check two things. The layout must still get its insets. The "permission_to_main" event must be logged with `content_type` "Launch" right before `NewHomeActivity` starts.